The chip detail page's sell action gets its "after the dialog" hook from ChipTransactionDialog as a plain Runnable. The dialog's callback contract is moving to the shared cancel-listener type used by the base dialog package. The chip detail presenter must follow that contract so that it still compiles. It must also keep closing the detail page once the chip count runs out.

Right now ChipDetailPresenter.sell passes an anonymous Runnable to ChipTransactionDialog.show. Its run method re-reads model.getBelongInfo().getCount() and calls view.close() only when the count is zero or below, so a partial sale leaves the page open. The dialog's show signature is changing to take a CancelListener from the base dialog package instead of a Runnable. This presenter is a caller, so it has to switch too. I keep the body of the callback exactly as it is and only change the type and the method, which becomes onCancel.

One thing is worth checking. The name "cancel" suggests the callback might now fire when the user dismisses the dialog without selling. If it does, that is harmless, because the count check still guards the close. A test should pin down that the page closes after selling all chips. It should also check that the page stays open after a partial sale and after a dismissal with nothing sold. Any other callers of ChipTransactionDialog.show probably need the same update.